The Pixabay picker screen no longer builds against the current shared studio utilities and the Pixabay gallery module. Several helpers it depends on (the tag source, the style-dimensions dialog keys, the gallery factory's parameters, the connectivity check and error dialog, and the texture storage calls) have been renamed or reshaped. The screen needs to be brought up to date so it compiles again and behaves as before. Users should still browse Pixabay, pick an image, see a connection error only when offline, and choose its dimensions so the texture reaches the editor.

The screen loads tag display names on the IO dispatcher, hosts `PixabayGalleryFragment`, and downloads the chosen image with Glide. When Glide fails it dismisses the progress dialog, and it shows a connection error only if the device is offline. On success it writes the bitmap as "<id>.jpg", registers it as a texture, keeps the id in `textureId`, closes the progress dialog and opens `StyleDimensionsDialogFragment`. The answer comes back through a fragment result listener registered in onCreate. Almost every collaborator in that flow has been renamed in the shared code, so this file no longer compiles.

I am going to follow the new names and keep the behaviour the same. Tags now come from `PackRepository.getInstance().items`. I still map each item's `id` to its `displayName`, so the map handed to the gallery has the same shape as before. The result listener must use `StyleDimensionsDialogFragment.RESULT` as its key, and `show` must use `StyleDimensionsDialogFragment.tag`. These two are easy to get half right. If the dialog posts under one key and I listen under another, nothing fails at compile time, but `onStyleDimensionsResult` never runs and the downloaded texture silently goes nowhere.

The gallery factory changes the most. `spanCount`, `closeTagBtnResId`, `imgPlaceHolderResId`, `selectedItemResId`, `appTheme`, `chipTheme` and `imageSelectType` map one to one onto `columnCount`, `backResId`, `placeholderResId`, `applyResId`, `themeId`, `tagsTheme` and `selectType`. `isExtendedTheme` is gone from the signature. We passed false before, so I am dropping it and still need to check that the new default matches. The real trap is the tint. `selectedItemColor` took a color resource id, but `tintColor` expects a resolved color. Passing `R.color.pixabay_icons_color` directly would still compile as an Int and tint the icons with garbage, so I resolve it with `ContextCompat.getColor(this, …)` and add that import. `backgroundColor` keeps its name and I leave it as a resource id for now. I still need to confirm the new signature hasn't quietly changed its meaning too.

On load failure, `CommonUtils.isInternetAvailable` replaces `isOnline` and `AddOnDownloadController.showDefaultErrorDialog` replaces `showConnectionError`, with the same string resource. The condition stays negated: the dialog appears only when offline, and any other failure just closes the progress dialog. Returning false from `onLoadFailed` stays too, so Glide still passes the failure on to the target.

On success, `PhotoPath.ofPath` wraps the saved file instead of `PhotoPath.d`. `TextureRepository.getPixabayDirectory` replaces `getTextureDirectory`, and `restoreTexture` together with `toRemoteTextureId(imageItem.id)` replaces `addTexture` with `toTextureKey`. The directory swap is a real behaviour change: Pixabay images now land in their own folder. Textures downloaded earlier live in the old directory. I should check whether the repository still resolves those by id or whether they simply get downloaded again. The file name is still the image id plus ".jpg", so two downloads of the same image overwrite one file. Beyond this file, the shift menu and text-transform fragments are moving to other renamed utilities, such as `RecyclerLayoutUtils` and `StudioLib`. The call sites of `PixabayGalleryFragment.newInstance` elsewhere probably need the same parameter and tint treatment.

A test should pin down the parts the compiler cannot catch. When the style-dimensions dialog posts a result under its result key, `onStyleDimensionsResult` should receive it along with the stored `textureId`. The icon tint passed to the gallery should be the resolved color value, not the resource id. With connectivity mocked off, a failed load should show the error dialog, and with it on, the dialog should not appear. A successful load should write "<id>.jpg" into the Pixabay directory and register the texture under the remote id derived from that image id.